For a local audio file, the track info dialog never shows its artist, album or year, even though the tags are read from the file. The dialog should display those tags when the file has them, so users see who performed a track.

For non-stream items, the audio screens read the file's tags through an InfoCallback. Its onTrackInfo hands the dialog an empty or null StreamInfo and drops the TrackInfo. The dialog-filling code (showTrackInfo, fillTrackInfo, showTrackInfoDialog, depending on the screen) always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows. I don't want to cram tags into StreamInfo, which describes stream metadata. Instead I'll give each of these methods a TrackInfo parameter. The tag callback passes its info. The stream paths, the "same URL failed last time" paths and the fallback after an error pass null, which keeps the empty fields and the hidden rows. The same edit is needed in every Audio screen variant, and the others not yet touched still need a look.

The test should pin down the artist row on a real asset. I'll map the asset's file descriptor to a data source and register METADATA_KEY_ARTIST "The Band" with ShadowMediaMetadataRetriever. Then I'll open the track info menu item and assert that artist_text reads "The Band", alongside the existing title check.